The click listener for the area-type list reaches straight into AreaTypeSelectDialog's fields: its defendTypeDialog, its typeItems list, and each item's zoneType. That ties the listener to the dialog's internal layout. The dialog's state should be used only through its public accessors, so its fields can be encapsulated without breaking the listener. Click behaviour must not change.

Today onItemChildClick reads dialog.defendTypeDialog. If it is null, it builds a new DefendTypeDialog from the context and from typeItems.get(position).zoneType and stores it. Otherwise it overwrites the existing dialog's zoneType. It then re-reads the field and shows the dialog if it is non-null. The dialog appears to be moving to accessors: getItemListener and setItemListener for the cached DefendTypeDialog, getItems for the list, and getZoneType on each item. The presenter in ActivityLaunchClickListener now goes through getContext as well, so this is probably a project-wide encapsulation pass. I'll switch to those accessors and keep the control flow as it is. That includes the redundant else-if, which changes nothing. DefendTypeDialog.zoneType stays a direct write for now. I still need to confirm the accessor names match the dialog class.

Edge cases stay the same. An out-of-range position still throws from get. The second read through getItemListener must return the instance that was just set. A test should cover three things: the first click creates and shows a dialog with the clicked item's zone type, a later click reuses that same instance with the new zone type, and an invalid position still throws.